Several list-screen tests (orders, push messages, return orders, goods, group buy) each spell out the same long sequence. It covers a pull-down while the stub server is down, a pull-down the server answers, and a load-more that fails and is then retried for page 2. These copies have already started to drift apart. I want each test to express these checks once, the same way, so they stay consistent and readable.

Right now the order screen test stops the server and clears the refreshing state. It pulls down, waits, and asserts the list is no longer refreshing. Then it reaches the end and clicks row 6, which it treats as the loading footer, and asserts nothing was started. After waiting, it checks the footer count is back to what it was. Finally it restarts the server, reaches the end again, and expects the second request to INDEX to carry pageNumber "2". The push, return-order, goods and group-buy tests repeat nearly the same steps. Some copies click a hard-coded row index, and one uses shadowOf(screen) directly. The goods tests skip the footer tap entirely.

I'll move these steps into shared helpers on AppTestBase: a failing pull-down, an answered pull-down and a failed-then-retried load-more. For the load-more, the path, the expected request count and an optional screen are parameters. A null screen skips the tap check, which covers the goods tests. The footer row becomes rowCount(list) instead of a fixed number. In the order test, ListView and assertFalse then go unused, so those imports go too. The test keeps asserting 8 rows at the end. That final row count still pins down that page 2 actually appended.